The app starts and stops its push service with an implicit intent that names only the action. Newer Android versions reject implicit service intents, so push fails or the app crashes when it launches or exits. The service should start and stop reliably on current Android.

Today the activity builds an Intent with the action "com.belrolia.pushService" in two places. One is on startup, when the Push/Server resource is set, and it calls startService. The other is on the exit path, where stopService is called when Push/Keep is not set. Neither intent names a package or component. From Android 5.0 onward, startService and stopService throw IllegalArgumentException for such intents. That breaks the launch path and also the shutdown path.

The smallest fix is to call setPackage(getPackageName()) on both intents. That makes them explicit and keeps the existing action-based intent filter. I could name the service class directly instead, but setPackage leaves the manifest contract alone. Both call sites have to change together, or stopService still throws on exit. A test should host the activity under Robolectric and check that startup with a Push server configured, and the later stop, raise no exception. It should also check that the started service intent carries our package name.